The card border radius holder stores its four corners and its shorthand radius as CornerRadius, but the code that builds and reads border radii is meant to work with LengthValue. So radii have to be turned from one type into the other, or the two sides simply do not fit together. The holder's setters and getters should take and return LengthValue for every corner and for the shorthand radius. Its zero and all-same checks must keep working exactly as before, so that borders render the same and no caller needs to convert anything.

BorderRadius is a plain holder with five fields: bottomLeft, bottomRight, topLeft, topRight and allRadius. Each has a getter and a setter, and all of them are typed as CornerRadius. The only logic is in isZero and allSame. isZero treats null as zero and otherwise compares the public value field against 0F with Float.compare. allSame checks whether the four corner references are identical. The method near the bottom combines allSame with isZero on topLeft and on allRadius. Nothing else in the class depends on the element type, apart from reading value.

The problem is only the type. Callers that parse or apply border radii deal in LengthValue, and having CornerRadius here forces a conversion or breaks the build. One option is to keep CornerRadius and add LengthValue overloads or adapters at the call sites. That would leave two parallel representations of the same length and more code to keep in step. Because this class only stores values and reads one field, I'd rather change the declared type everywhere in it: fields, getters, setters and the isZero parameter. I'll also update the allSame comment so it names the new type.

This relies on LengthValue exposing a float field called value, the way CornerRadius does. I need to confirm that before relying on it. If the field has another name or type, isZero will not compile or will compare the wrong thing. The null-as-zero rule, the Float.compare quirk with -0F and the reference comparison in allSame are not what this change is about, so I am leaving them as they are. Every caller of setAllRadius, setTopLeft and the other setters, and every reader of the getters, still needs a check. Any that builds or uses CornerRadius-specific members has to switch to LengthValue. That includes the framework code that applies borders to views, and possibly code outside this package.

A test should show that the type swap alone changes no results. One shared LengthValue with value 0 set on all four corners, with allRadius null, should count as zero. A nonzero value on topLeft should not. Four distinct LengthValue objects with equal values should give the same allSame result as before the type change.